The smoke-alarm service does not handle alarms from the gateway on the local network. Nothing listens for the gateway's UDP packets, and replies always go to a hard-coded LAN address and a fixed port, whatever the gateway's real address is and whatever port it sent from. The service also never stops its background loops when it is destroyed, so threads outlive it. The service should listen while it runs, reply to the configured gateway (settable through the hmy.gateway system property) at the port each packet came from, and shut down cleanly in onDestroy.

Right now onCreate starts only the AlarmInfoTipRunnable polling thread. The UDP handling in ServerRunnable is never run. Its reply path sets byte 7 of the packet to 0x02 and sends it to a literal 192.168.1.100 at SERVERPORT. onDestroy only logs and calls super, so runState stays true. The class comment says both worker loops run only while runState is true, so the polling thread keeps running after the service is gone. runState is also a plain boolean written from one thread and read from others, so a write to it may never be seen.

I'll make runState volatile and keep the ServerRunnable in a field so onDestroy can reach its socket. onCreate starts it on its own thread next to the poller. Setting the flag alone won't stop the listener, because receive blocks, so onDestroy also closes inSocket to make the blocked receive return. inSocket probably gets created inside run(), so I null-check it. The loop also closes the socket on a normal exit. For the reply, the address comes from Constants.GATEWAY, which the related edits also use for Common.equipAddress and SmokeFogSendPacketRunable.SERVER_IP, so every gateway address moves together. The port is inPacket.getPort(), so the reply goes back to wherever the gateway sent from instead of assuming SERVERPORT.

I still need to check that the exception from closing the socket during receive only gets logged and doesn't cause trouble. A test should check that a packet arriving at SERVERPORT gets a reply with byte 7 set to 0x02, sent to the gateway at the sender's port. It should also check that after onDestroy both threads end and the port is released.